CommonActivity's helpers use unclear local and parameter names. The toast and dialog helpers take a string called s, and both extra-reading methods keep their result in a variable called ex, which reads like an exception. The helpers should read clearly and match the naming used in the rest of the base classes, with no change in behaviour.

In CommonActivity, showToast and showDialog take a parameter named s and pass it straight to ToastUtils. getSerializableArg and getStringArg each read an intent extra into a local named ex, catch a NullPointerException, print its stack, and return the local. Next to the catch block, ex looks like the exception instead of the value being returned. CommonFragment is moving its showToast parameter to message, and its showDialog already uses message, so I want the activity to match.

This is a rename only. I'll call the parameter message and the local value. The defaults stay as they are: null for the serializable extra and an empty string for the string extra. The catch-and-print behaviour also stays. Renaming a parameter or local does not change any caller, because Java binds arguments by position. That means nothing else needs to change, and no new test is needed beyond confirming the project still compiles.